When loading the next page of the appended list fails, the loading footer stays visible and the page counter stays advanced. After that, no further pages can ever load. A failed page load should leave the list ready to try that same page again.

In `loadNextPage`, the footer's visibility works as a lock. If `footerLoadingView` is not visible, I show it, increment `pageIndex`, and fire the request. Only the success callback hides the footer again. The failure callback just calls `listView.onRefreshComplete()` and `handleError`. So after one network error the footer stays visible, every later `loadNextPage` call is ignored, and `pageIndex` already points past a page that never arrived.

The fix is to undo both effects in `failure`: hide the footer and decrement `pageIndex`. That way the next scroll retries the same page. I do both only when the footer is actually visible. This callback probably also serves pull-to-refresh, which never set the footer or touched `pageIndex`, and I don't want to roll back a counter that page loading didn't advance. I'm keeping the footer as the guard rather than adding a separate in-flight flag, so the change stays small. I also need to update the comment above the guard. A test should force a failure on a next-page load and check that the footer is gone, `pageIndex` is back to its earlier value, and the following load requests that same page.